The KNX field editors for proxy device references, installation references and individual device addresses name their overridden doLoadValue and doSaveValue parameters paramBObject and paramContext. Those names say nothing about what the arguments are, and they do not match the naming used elsewhere for field editor value and context arguments. The parameters should get short, meaningful names in all three editors so the code reads clearly and consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In this proxy device ref field editor, doLoadValue takes the incoming BObject. If it is a BComplex, the method walks up the parent chain until it finds a BKnxNetwork and records it. It then casts the value to BProxyDeviceRef and rebuilds the dynamic enum with a fresh range when the current range differs. Finally it hands the enum to the superclass. doSaveValue gets a BDynamicEnum from the superclass. When the value is a BProxyDeviceRef, it stores that enum back into the value. In every case it returns the value. None of this logic has a problem. The only issue is the parameter names paramBObject and paramContext, which are clumsy and unclear.

I'll rename them to value and cx, and change every use inside both method bodies. Both are parameters, so renaming cannot affect callers or overriding. I'll leave the signatures' types, the throws clauses where they exist, and the control flow untouched. I'll also leave the redundant if/else in doSaveValue alone, even though both branches return value. Folding it would mix a logic edit into a pure rename, and keeping the change mechanical makes review trivial.

The same rename needs to be made in the installation ref editor and in the individual device address editor, because they carry the same names in the same two methods. I must make sure no local variable already named value or cx would be shadowed; the locals here are complex, proxyDeviceRef, dynEnum, newRange and ye, so there is no clash. No new tests are needed. A compile plus the existing editor behaviour confirms it: loading a proxy device ref still refreshes the enum range, and saving still writes the enum back and returns the same object.